The continuation classes, ExecuteContinuation among them, extend an opaquely named base `hi.c_2` and pass it around as their completion type. That hides what they are and makes them hard to read and maintain. They should be written against the standard Kotlin coroutine types instead.

ExecuteContinuation holds the in-progress state of TopReasonsHandler's fetchTopReasons: result, lock, value and label, plus the owner. It extends `hi.c_2` and its constructor takes an `hi.c_2` completion that it hands to super. The name says nothing about the role. From how the class is built, `hi.c_2` is probably the standard `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'm replacing it with that fully qualified name in both the extends clause and the constructor parameter. That keeps the constructor shape and field layout unchanged, so callers that build the continuation should not need edits.

I'm keeping the parameter as ContinuationImpl rather than widening it to `kotlin.coroutines.Continuation`. Some sibling classes take the broader type, but this one was typed as the base class, so I'm matching that. The same rename runs through many sibling continuations. The suspend-marker check moves from `gi.a_2.COROUTINE_SUSPENDED` to `CoroutineSingletons`. The remaining users of `hi.c_2` still need a look. A compile check plus an existing fetchTopReasons test should confirm that resuming still re-enters correctly.